The delete-confirmation listener for list entries still depends on opaque, one-letter types and methods. The holder and dialog fields are typed as a1.v1_2 and e.l_2. The entry models are imported from packages named h and s4. The adapter is refreshed through calls named f(position) and d(). Nobody can tell from reading it what is being dismissed or notified. Other classes in the app have already been moved onto the standard RecyclerView and AlertDialog types and the shared model package. This listener should do the same, with its delete behaviour left as it is, so the code can be read and maintained.

ItemActionListener is a View.OnClickListener. It takes a holder, an item, a database id, a list position, a dialog and a mode. Mode 0 casts the holder to BookmarkHolder, and mode 1 casts it to BookmarkViewHolder. Each starts a background thread with a task code, 3 or 7, and calls deleteBookmark(id) on the adapter's dbHelper. It then removes items[position], notifies through f(position), and dismisses the dialog. The next mode casts the holder to HistoryViewHolder and starts task 8. It deletes the homePagesTBL row by hPId and resets the home page to "NewTab" if it matched the entry's url. It then removes the item, notifies through d(), and dismisses.

The problem is naming. The code itself works. The related classes are moving onto plain framework types. MultiListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> instead of a custom base. DownloadListAdapter holds an androidx AlertDialog. BookmarkEntry and HomePageEntry now live in app.model, and the runnable is DispatchTask in app.storage.documents. Once the adapter is a real RecyclerView.Adapter, f and d have to become notifyItemRemoved and notifyDataSetChanged. The holder field becomes RecyclerView.ViewHolder, and the dialog becomes AlertDialog. The constructor signature changes to match, so every call site that builds this listener needs a look to confirm it passes the right types.

I could keep the odd types and add wrapper aliases. That would preserve a second vocabulary that the rest of the codebase is dropping. I prefer to use the framework types directly.

I also need two renames that probably come from the same wider rename. The static database handle on DownloadManager becomes database instead of writableDatabase. The dbHelper accessor becomes getHomePageUrl instead of getHomePage. Both need checking against the helper and DownloadManager, so that the names match and the behaviour is the same. The home-page check must still compare against the entry's URL, not the deleted row.

I am keeping the behavioural quirks. The position is still captured when the listener is built. If the list shifted in the meantime, items.remove(position) could remove the wrong entry or throw, and that is worth a future look but is out of scope here. The home-page branch still refreshes the whole list while the bookmark branches notify a single removal. I am updating the inline comment so it describes this without the old letter names. The task codes 3, 7 and 8 passed to DispatchTask stay unchanged.

A test should pin down several things. For modes 0 and 1, clicking deletes the bookmark by id, shrinks items by one at the given position, triggers a single item-removed notification at that position, and dismisses the dialog. For the home-page mode, the homePagesTBL row is deleted, the list gets a full data-set-changed notification, and the home page falls back to "NewTab" only when the deleted entry's url equals the current home page.